Several activities import the custom dialog type under the alias `AlertDialog`. That name reads like the framework's `AlertDialog`, so it is easy to mistake which class a field really holds. The dialog fields should use the real type name, so the code says plainly what it is.

Right now ReauthenticationActivity imports `TalvovioAlertDialog` with an `as AlertDialog` alias. Its `errorDialog` field is declared as `AlertDialog?`. Anyone reading that line, or grepping for AlertDialog, will probably assume it is the Android or AppCompat class. The same pattern appears in BankAccountActivity, CreateLoginActivity, ConfirmOrderActivity, all three ResetPassword step activities, ChangePasswordActivity, TopUpActivity and ChangeTariffBankAccountActivity. Some of those hold more than one dialog field, such as `confirmDialog`, `successDialog` and `accountHolderDialog`.

I'll drop the alias, import `TalvovioAlertDialog` directly and retype each field. The builder alias `AlertDialogBuilder` stays as it is for now, which keeps the change small. I still need to check whether any other use of the `AlertDialog` alias is left in these files, because it would no longer compile without the import. The behaviour is unchanged, so a clean build is the real check; no new test is needed.